The Glide integration in the news app (the OkHttp stream fetcher, its URL loader and the tests for them) is written against Glide types and methods with terse, meaningless names: single-letter classes and methods called only `a` or `b`. One name like `a()` means "build", "load" or "clean up" depending on where it appears, so the code and tests are very hard to read or review. The integration and its tests should use Glide's descriptive types and method names instead, with the same fetching, error, cancel and cleanup behaviour.

The image loader test drives the OkHttp fetcher through names that say nothing. It gets a fetcher with `new OkHttpUrlLoader.Factory().a().a(new g(address))`, starts it with `a(j_2.NORMAL, callback)`, cancels with `b()` and cleans up with `a()`. The callback it builds is a `d_2.a_2<InputStream>` whose two methods are both called `a`, one taking the stream and one taking the exception. The 404 check tests against `com.bumptech.glide.d.e`. Even the fetcher's own comments say resources are "released in a()" and that "b() may read" the call from another thread. So `a` means factory build, loader build, start load, cleanup, success and failure, all told apart only by the receiver or the argument type.

The fix is to move the loader, the fetcher and this test together onto Glide's readable API: `GlideUrl`, `Priority`, `DataFetcher` with `loadData`, `cleanup` and `cancel`, its nested `DataCallback` with `onDataReady` and `onLoadFailed`, `HttpException`, and `ModelLoader`/`ModelLoaderFactory` with `build` and `buildLoadData`. I could add comments beside each `a` call in the test, but the types the production classes implement are changing anyway, and the test has to compile against the same interfaces. So the test switches to the new names too, and no adapter layer is worth keeping.

The overloaded callback needs care. Both old methods were named `a` and differed only by parameter type, so I have to map each override to the right new name: the stream setter becomes `onDataReady` and the exception setter becomes `onLoadFailed`. Swapping them would not compile, since each `@Override` would then take the wrong parameter type for `DataCallback<InputStream>`. The same goes for cleanup against cancel: `a()` with no arguments was cleanup and `b()` was cancel. The `DataFetcher` interface also declares `getDataClass` and `getDataSource`, so I still need to check that `OkHttpStreamFetcher` and any other implementers, such as the asset fetchers, provide them. Other uses of the old single-letter types elsewhere in the project probably need the same rename.

The tests should keep pinning the behaviour, not the names. A missing resource must fail with an `HttpException` whose message contains "404". A connection to port 1 on loopback must fail with an `IOException`. Cancelling right after `loadData` must produce a failure whose message is exactly "Canceled". After `cleanup()`, reading the delivered stream must throw, which shows the response body is really closed. The `fetch` helper still calls cleanup after every run, so cleanup after a failure is covered too.